The class holding hasPointer, canSnapshot and vendor is named GameFlags. This is a chat app, and the class only holds facts probed from the device: pointer support, snapshot support and the handset vendor. The name misleads anyone reading detectPlatform or the code that branches on vendor. Rename the holder so its name says it describes the device. Field names and behaviour stay the same.

detectPlatform in RenderCanvas fills three statics on GameFlags. hasPointer comes from hasPointerEvents(). canSnapshot is true when video.snapshot.encodings is non-empty. vendor is "Motorola" when getKeyCode(8) returns -20. Otherwise it is "Unknown" for a null or empty microedition.platform, "Nokia" or "Sony" when the platform string contains those words, and the raw platform string in any other case. None of this relates to a game, so the class name is wrong. I'll rename the class to DeviceInfo and keep the field names, the detection order and the assigned strings exactly as they are. Renaming the fields as well would widen the change without making anything clearer.

Every reference has to move with the class. That covers detectPlatform, the vendor check in EventQueue.getInstance, the camera locator choices and the hasPointer/canSnapshot checks in ConversationPage, the keyboard selection and vendor log line in OlaChatMidlet, and the comment that names the field. A project-wide search for GameFlags should find nothing afterwards. Vendor still starts null until detectPlatform runs, so callers that call equals on it keep their current ordering dependency. A test should check that detection gives the same vendor values as before for the Motorola key code, a null or empty platform, Nokia, Sony and any other platform string.